The standby navigator hands a folder's proxy to a node as a plain deferring parent, so it can't build a data-driven tree parent node from it. Nodes need to be constructible from such a proxy, and the data should be kept even when the proxy is something other than a tree proxy.

Today TreeParentNode takes its proxy as a TreeProxy and chains through to the constructor that also takes the node type from the data, which is null when data is null, before storing m_data. TreeProxy currently only implements PropertyChangeListener, so a caller holding it as a DTreeDeferringParent cannot pass it in. I'm making TreeProxy extend DTreeDeferredParent with super(null) in both constructors, so a proxy is a deferring parent with no items of its own. Then I add a TreeParentNode constructor taking a DTreeDeferringParent. It narrows with an instanceof check and passes null for anything else, rather than casting blindly and risking a ClassCastException.

One edge case is overload choice. Passing a TreeProxy now fits both constructors, and Java picks the more specific TreeProxy overload, so existing callers behave the same. A literal null proxy resolves to the more specific TreeProxy overload at compile time, so callers doing that behave the same. Tests should check that a TreeProxy passed as DTreeDeferringParent is kept as the proxy, and that any other deferring parent gives a null proxy while m_data is still set.